The info-stream ad holders report impressions and clicks through one generic pair of calls, setting a status code and then calling a single report routine. Impression and click tracking can't be told apart at the call site, and the names around ad loading and click throttling don't say what they do. I want each holder to report an impression as an impression and a click as a click, with clearer names for binding the ad listener and the too-frequent-click check. Ad statistics should stay correct and be easier to follow.

Today AdGalleryBigHolder, like AdBannerHolder, marks an impression by calling AdStatistics.setStatus with 101 and then AdStatistics.report. It does this once per ad, guarded by isPVReport, in both places it can happen: when statusCode is 300, and inside the AdEventListener callback after the cover image is set. A click that passes AdHelper.isFastClick sets status 200 and calls the same report. So the PV and click reports go through one routine that only knows about them through the status set just before. The name loadAdResource also hides that the holder is really registering a listener through a WeakReference, and isFastClick reads ambiguously.

I'll split reporting so the status event is sent on its own. Its name says it reports without an error, probably meaning no error code. The impression then goes through a dedicated PV report and the click through a dedicated click report. I'll rename loadAdResource to bindAdListener and isFastClick to isClickTooFrequent. I'm choosing this over keeping setStatus and passing a kind flag to report, because the flag would still leave call sites relying on a status set just before. All the call sites have to move together: this holder, AdBannerHolder, and probably other InfoStreamAdHolder subclasses, which still need a look.

Behaviour to keep: the isPVReport guard still limits each ad to one impression on both paths. A click throttled by the frequency check still reports nothing. For gdtData ads, the 200 status and click report are still sent before that branch handles the click itself. The holder is still passed only as a weak reference. Tests should pin these down: one PV per ad across repeated binds, one click report per accepted click, and no report for a too-frequent click.